The `create` method in `FemLoggedInCoroutine` assigns each new coroutine instance to a throwaway local variable and then immediately returns it. This adds noise without changing behaviour. It should return the new instance directly, so the method is easier to read and maintain.

Right now `create` switches on `this.variant`. In case 0 it builds a `FemLoggedInCoroutine` with `this.logger`, the incoming continuation and variant 0, stores it in a local named `femLoggedInCoroutine`, and returns that local. The default branch does the same with variant 1 and a second local, `femLoggedInCoroutine2`. Neither local is used for anything else, so they are pure clutter, and the numbered names suggest copy-paste rather than intent.

I'll return the constructed objects directly in each branch and keep the switch. I could fold the two branches into one by passing the variant through, but that would also change the mapping: today any value other than 0 yields variant 1, and I want behaviour identical. Nothing outside this method should need to change because of it. A test only needs to confirm that `create` still returns a fresh instance carrying the same logger and the expected variant for 0 and for some other value.